In the common reward progress dialog, if the user taps the open button before the countdown ends, the countdown still finishes later and runs its automatic "claim red packet" path anyway, so the claim flow can start twice. Also, when the reward ad fails to load or fails to show, the open button stays disabled, leaving the user stuck with no way to retry. Both need fixing.

The countdown's finish callback hides the time hint, makes btnCommonProgressRpOpen unclickable and goes on to claim the red packet. Nothing stops it from doing this after the user has already tapped open. onOpenClick sets the tapped view unclickable and shows the ad loading dialog, but the countdown keeps running. When it reaches the end it starts a second claim while the ad flow from the tap is still in progress. I'll add an openClicked flag to the dialog, set it in onOpenClick next to the click lock, and return early from the finish block when it is set. Cancelling the countdown in onOpenClick is the other option, but the timer's cancel API still needs a look, and a guard at the point where the claim actually happens works whatever the timer does. The flag is never cleared, so after a failed ad the countdown still won't auto-claim. That is acceptable, because the user has chosen to act manually.

The click lock is only undone on success paths. onADFailed shows the retry toast and dismisses the loading dialog, and onAdFlyweightShowFailure shows the same toast. In both cases the button stays unclickable, so the "please retry" message can't be acted on. Both failure handlers should set btnCommonProgressRpOpen clickable again. Tests should check three things: a tap before the countdown ends means no auto-claim at finish, and each of the two failure callbacks leaves the button clickable.